The event classes that carry Trade, TradeETH and Underlying updates are named inconsistently: their names do not say they are tick updates, and the casing of the TradeETH one differs from the others. I want clear, uniform names, so subscribers know what they receive and the three are consistent.

In the event-dispatch branch of BrivaToService, the code wraps each incoming market event and publishes it, except that a TimeAndSale is published only when isRegularSale returns true. Summary, Greeks and TheoPrice become "...Event" objects. Trade, TradeETH and Underlying are published as TradeUpdater, TradeETHUpdater and UnderlyingUpdater. Those names do not say these are per-tick updates, and "ETH" is written in capitals while the other parts of the names use mixed case. I am renaming them to TradeTickUpdater, TradeEthTickUpdater and UnderlyingTickUpdater. Constructor arguments stay the same, a ticker plus the cast event, so this dispatch code needs no change beyond the three class names. The raw event types from the feed keep their own names, TradeETH and so on. Only our wrapper classes change.

The class declarations in the other files change with this. Every subscriber or handler that matches on the old updater types also has to follow. I still need to search the project for references, including any in reflection or configuration strings, because the compiler will not catch those. Existing tests should check that each event type is published as its renamed wrapper with the ticker unchanged.